Removing a video from favorites sometimes leaves duplicate entries behind. When several stored favorites match the same video by title or path, some survive the removal and the video still shows as a favorite. Removal should clear every matching entry.

In FavoriteFragment, two loops walk SharedPreference.getFavorites by index. One matches on getVideoTitle and the other on getPath, both with equalsIgnoreCase, and each calls removeFavorite at index i on a match. Removing an element probably shifts the following ones down by one, and then i++ steps past the element that just moved into slot i. So when two matching entries sit next to each other, the second one is skipped. Because the loop condition calls getFavorites(...).size() again on every pass, the bound shrinks as it should, so only the index handling is wrong.

The smallest fix is to decrement i after each removal so the same slot is checked again. Looping backwards or building a filtered list would also work, but decrementing keeps the current structure, and removeFavorite probably works one index at a time. The same pattern appears in AllVideoAdapter, VideoListFragment, and FolderDetailActivity's folder video list, so those loops need the same fix. A test should store two or more adjacent matching favorites, remove the video, and check that none remain while entries that do not match are untouched.